NumberOfCreditsAddedDocument cannot load its schema type. Its `type` field asks the shared compiled type system for a handle that is no longer there, so class initialisation fails. Then neither this document nor anything that depends on it can be used. The interface needs to point at the handle the current schema binaries actually contain.

The `type` constant in NumberOfCreditsAddedDocument resolves "numberofcreditsadded3638doctype" inside the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The doc comment already says the handle and the system name must both match the compiled schema binaries. The system name still matches, but the recompiled binaries now name this document type with a different suffix, "numberofcreditsaddeddd8bdoctype". So the lookup fails and the static initialiser fails with it. The fix is to change only the handle string. The system name is shared with the sibling documents, and the same handle drift affects CodeEntity, AlertTypeDocument, UrlDocument and others, which need the same update.

Regenerating the interface is an alternative, but it would churn the hand-edited comments for no gain. A test should load each of these interfaces and assert that `type` is non-null and that it resolves to the expected document element. That would catch any further handle mismatch.